Card-exchange notifications from the socket service misbehave. An incoming exchange can crash the app while clearing the card tab's red dot. A card received through "add_card" never shows in the card list. After logging in again, the socket may log in with stale credentials. All three should work reliably.

The service implements Runnable, so its message handling probably runs on a background socket thread. In the exchange-notification branch it calls main_tab2_activity.instance.cancelRedMsg(false) directly. That touches views off the UI thread, which Android rejects. I'll post that call through the activity's runOnUiThread instead of reworking the service's threading. In the "add_card" branch, the code builds the temp row from the JSON fields, including avatar_url, an empty slot and qr_code_url. It then only notifies and never adds the row to main_tab2_activity.card_data, so the list misses the new card. I'll add it there, before the notification. The row should match the shape NewCardActivity now stores in card_data, which still needs a check.

Login() sends whatever uid and hash the service already holds. After a fresh password login those values can be stale, or still empty if the service started early. I'll read LoginActivity.user_id and Constant.hash at the start of Login() so every attempt uses the current session. Tests should cover three things: an incoming exchange while NewCardActivity is not showing clears the red dot without crashing; an add_card message adds one row to card_data; and a login that starts the service signs the socket in with the new hash.